Tapping a photo or video in Explore sends a viewer a content URI that I can't count on resolving to the right file. Explore's files should open through the package-name-plus-".provider" authority, with the correct content and MIME type.

Today one provider entry declares two authorities separated by ";". `RxFileProvider` overrides `attachInfo` and passes a copy of the `ProviderInfo` trimmed to the first authority. It does this because the support `FileProvider` looks up its path configuration under the whole authorities string. The hack leans on internal behaviour, and nothing checks that a URI built under Explore's authority actually serves the bytes of the file it names. I still need to confirm exactly where the second authority goes wrong, but splitting inside `attachInfo` is the fragile part either way.

I'd rather not patch the split further. Each authority gets its own provider entry, both pointing at the same paths resource. A manifest can't list one class twice, so `RxFileProvider` stays as an empty `FileProvider` subclass that exists only to carry Explore's authority. The plain support class serves the other authority. The manifest entries need editing, and every caller that builds URIs should be checked to make sure it uses the matching authority string.

For tests, Explore's test should write each file's relative path as its content. It should then read each tapped URI back through the content resolver and check the text and type, so a URI that points at the wrong file, or at nothing, fails.